The class that builds saved-state view models is called `F1_2`. The name says nothing about what it does, so anyone reading MainActivity, SearchActivity, SearchFragment, UserActionsFragment or the injectors has to open it to find out. Give it a name that says it builds view models from saved state. Keep it in the same package, and keep every caller's behaviour exactly as it is now.

Today `F1_2` has an `@Inject` constructor and a doc comment saying it builds a view model for its saved state: either the search suggestions', or the member's actions' when it is made with the server's members service and the tracker. It is used widely. This injector creates it with no arguments for MainActivity's `searchSuggestionViewModelFactory` and wraps it in `SavedStateFactoryAdapter` for SearchActivity's `viewModelFactory`. Other injectors build it with more arguments, and `SavedStateFactoryAdapter` and `UserActionListViewModelProviderFactory` take it as their `factory`. The name is the only problem, so I rename it to `SavedStateViewModelBuilder` and leave its package, `androidx.appcompat.widget`, as it is. Moving the package would touch every import for no gain.

In this file I only change the import and the two `new F1_2()` calls. The constructors and the arguments passed at every call site stay as they are, including the provider in DependencyFactories, SwitchMembersInjector and ScreenInjector. Every import and field type across the project has to change together, or the build fails. No behaviour test is needed. A clean compile plus the existing search and user-actions tests should be enough to confirm nothing moved except the name.